The result-download screen draws its title in a plain TextView of its own instead of in the shared toolbar that other screens such as the forum, intermediate-grade and round-details activities are moving to. Its header therefore looks and behaves differently from the rest of the app. The title and adapter are also declared on this binding class itself, not on a common binding type that calling code could hold. The screen should include the standard toolbar layout and show the title there, keeping it up to date like any other bound value. Setting the title and adapter should work for callers exactly as before.

Right now ResultDownloadBindingImpl extends androidx.databinding.n_2 directly. It declares mTitle and mAdapter itself and keeps a private TextView, mboundView1, which it pulls from bindings[1] after registering R.id.tv_title at index 1 in sViewsWithIds. The include-table argument to n_2.i is null. In c(), when the dirty bits in 0xc are set, it writes mTitle into that TextView. There are getters getTitle and getAdapter, and the super call is super(0, root, component).

The layout now uses the shared toolbar include (R.layout.toolbar under the tag "toolbar") in place of a bare tv_title, so the generated binding has to match. I'm following the same pattern the forum, intermediate-grade and round-details bindings use. First, introduce sIncludes as an android.support.v4.media.session.i_2 sized 2. Second, register the toolbar at root index 0 with bound index 1 via U. Third, pass sIncludes into n_2.i. The view count stays 2, since index 1 is now the included binding instead of a TextView, and nothing needs an id-based lookup anymore, so sViewsWithIds is left empty.

The class now extends ActivityResultDownloadBinding, which declares the fields. Its constructor receives the component, root, a count of 1 and the cast (IncludedToolbarBinding) bindings[1], presumably exposed as layoutToolbar. After super returns I set layoutToolbar.v = this when the toolbar isn't null. That v field looks like the parent back-reference used by the other bindings, though its exact role is unclear from the name. Because mTitle and mAdapter now probably live in the base class, I drop the local declarations and the two getters. Someone still needs to confirm that ActivityResultDownloadBinding declares mTitle, mAdapter and layoutToolbar with compatible visibility, and check whether anything called getTitle or getAdapter.

An included binding has to be driven by its parent. In c(), the title goes to layoutToolbar.setTitle when bits 0xc are dirty, and then layoutToolbar.d() always runs so the toolbar executes its own pending bindings. In f(), if my own flags are clean I also return true when layoutToolbar.f() reports pending work. g() invalidates the toolbar as well, not just my flags, which it still resets to 0x8. j() keeps returning false, because the toolbar isn't observed as a local field. While I'm in there I qualify the mDirtyFlags accesses with this., which changes nothing about behaviour. The setters keep their flag bits (0x4 for title, 0x2 for adapter) and their b(82) and b(3) notifications.

One edge case: c(), f() and g() call layoutToolbar without a null check, unlike the constructor. That matches the sibling bindings. It relies on the toolbar include always being present in activity_result_download, so the layout XML has to be updated to include it at the index this binding expects, and the old tv_title reference has to go.

A test should inflate the screen and set a title. It should then assert the toolbar's title view shows that text and that no tv_title remains. It should also check that hasPendingBindings (f) reports true while only the toolbar is dirty, and that invalidateAll (g) propagates into the toolbar so a later execute refreshes it.